The app still imports the old Android support library and refers to its own helper, model and view classes through bare top-level packages such as `classes`, `models` and `views`. It should build against AndroidX, with all project classes living under the app's own `com.draverio.draverio` namespace. Then the build is consistent and libraries that need AndroidX can be used.

This sign-in fragment, which takes a phone number and password and can reset the password by SMS, pulls `ActivityCompat` and `Fragment` from `android.support.v4.app`. It imports `Assist`, `GlobalClass`, `SmsBroadcastReceiver`, `Statics`, `User` and `MaterialDesignDialog` from bare `classes`, `models` and `views` packages. Once the project moves to AndroidX and those helper packages move under `com.draverio.draverio`, every one of these imports stops resolving. So the fix is import-only: point `ActivityCompat` at `androidx.core.app`, `Fragment` at `androidx.fragment.app`, and the project classes at their `com.draverio.draverio.*` locations. The fragment's logic stays as it is.

The same rewrite has to happen in the sibling password, signup and sub-user fragments. The moved classes need their package declarations updated too, and the Gradle dependencies and jetifier settings probably need a look. One detail to check is that `Mapper` ends up at `com.draverio.draverio.mapperPackage`, not under `classes`. A successful compile is the main check, plus a quick run of the login and SMS reset flows to confirm nothing changed at runtime.